ScrollingTextDrawable no longer builds. The settings field that controls whether visual effects are shown has been renamed as part of a wider renaming across the game code. The wave list is also raw-typed, so every read from it needs a cast. The drawable should compile again against the current settings, with the same visibility behaviour as before, and its wave list should be typed.

The constructor sets visible from GameActivity.instance.settings.visualsEnabled. That field has been renamed to fx along with other renames across the project, such as currentZ becoming scaleFactor and getMyGradient's stopA through stopD becoming corner1Hsv through corner4Hsv. So here I only point the constructor at settings.fx and keep the same meaning: the drawable is visible when effects are on. Other readers of the old field probably need the same update, and I still need to check for them.

In the same spirit as the typed lists in BaseGame and IndustryScreen, I make waves an ArrayList<WaveLine>. The four adds already pass WaveLine objects, so they still compile. Code elsewhere that reads waves can drop its casts, but those spots still need a look. I leave texts raw for now because I haven't confirmed what type it holds. A build is the main test. Beyond that, check that the drawable hides when effects are off and shows the four phase-offset waves when they are on.